Tapping search on the hashtag screen should reliably open the search results for the typed tag. Today the results screen is found by a class name built from the app's package name, which the compiler never checks and which may not match where the search screen actually lives. A helper listener also expects a hashtag item type that does not exist yet.

Right now the tvSearch click trims the text, drops a leading '#', and for a non-empty tag builds an Intent with setClassName(this, getPackageName() + ".Activity.SearchActivity"). That string assumes the application id matches the code package and that SearchActivity sits in an Activity subpackage, and nothing checks either. If the assumption is wrong, the start fails at run time. Separately, HashTagItemListener is declared against a type spelled HashTagActivity$HashTagItem, which is unclear and does not resolve. It implements ItemLoader.Callback, so it wants a real HashTagItem nested in this activity.

I will add a public final inner class HashTagItem that implements ItemLoader, holds the tag, and in load() starts SearchActivity through a class-literal Intent with the "hashtag" extra, then calls callback.onLoaded(). The click handler then builds the item and loads it with a new HashTagItemListener. The listener's field and constructor switch to HashTagActivity.HashTagItem. SearchActivity is referenced without a qualifier, so it probably shares this package, but the import still needs a look. The empty-tag guard stays. A test should type "#foo", click search, and check that SearchActivity starts with hashtag "foo", and that an empty or bare "#" starts nothing.